The gamer-token registry can tell listeners about a renewed gamer access token, but nothing checks the current profile's access for a running game. There is no way to take the game's play token, ask the service whether this profile may play, and get the answer back. We need that check. A renewed token in the answer should reach the registered listeners. An access refusal or an exceeded limit should be shown to the player as an error. The caller should then get the full answer, or the failure status if the request fails. Without this, limited or refused profiles go unnoticed.

Today the registry is a lazily created singleton that holds a copy-on-write set of listeners. It can pass a renewed gamer access token on to them. Its static factory takes a service provider and a user-state object but throws both away, even though its comment says they belong to the agent that asks. So the registry has no route to the user agent or the MSL agent, and it cannot make any request of its own. That is the real gap: the access check needs the current profile, the app language, the platform client context and the MSL agent, and all of them come through the service provider.

I'll keep the provider on the instance. The factory already runs under the class lock, so it can store whatever provider it is handed, and the last agent to ask wins. I'll update the comment to match. The field should be volatile, because the check may be called from a thread other than the one that last called the factory. I could instead pass the provider into every check call. But callers already get the registry through the factory with a provider in hand, and holding it here keeps the check's signature down to the play token and the callback. Because the check is an instance method, the provider is always set by the time it runs.

The check reads the user agent and its platform client context, then builds the gaming-access request through the MSL agent. On an answer it first passes the gamer access token to the existing renewal path. Then it picks a refusal status: the access-denied error comes first, and the limits-exceeded status is used only if there is no denial. Any refusal is shown through the context's error-activity launcher, and the whole response then goes to the callback. A failure status goes straight to the callback. A null play token is sent as an empty string. With no current profile, the gamer token is sent as null. The existing renewal method probably handles a null token, since it filters before notifying, but I still need to check that.

A test should sign in, select a profile, and have the server first limit and then refuse it. It should assert that each answer carries the matching error and that an error activity is started each time. It should also check that the renewed gamer token reaches the profile through the listeners.